Syncing a data table fails when one update both renames an existing column and adds a new one. The renamed column makes the table get rebuilt with the full new header list, and then the new column is added a second time. The sync should succeed, keep existing row values under the renamed column, and hold the new column's data. There is a second problem: when a table disappears from the backend for the last user who has it, its stored table is never removed.

In the header update routine, the first loop looks for any renamed header. On the first rename it calls updateDTableColumns with the complete incoming columnHeaders list and then stops. The second loop then walks the incoming headers. For any column ID not found in dbColumnHeaders, it inserts a header record and runs ADD_COLUMN_TO_DTABLE. That list was read before the rebuild, so a brand-new column is "unknown" there. But the rebuild was given the full new header list, so it has probably already created that column. Adding it again fails, most likely as a duplicate column.

I'll set a local flag when the rebuild happens. In the second loop I still insert the header record for unknown IDs, because the header metadata is still missing, but I skip ADD_COLUMN_TO_DTABLE when the flag is set. Refreshing dbColumnHeaders after the rebuild would leave the new column still unknown, so it would not help. Turning the rebuild off when new columns appear would lose the rename. When there is no rename, nothing changes.

Separately, the cleanup of tables that no longer exist on the backend checks getUserIDsForDTable for zero users before it deletes the current user's link. That count probably still includes this user, so DELETE_DTABLE and DROP_TABLE never run. I'll delete the link first and then check the count.

A test should sync once with a rename and a new column together. It should assert that the sync reports the table as updated, that an existing row keeps its value under the renamed column, and that a modified row holds the new column's value.